The HTTP client keeps a per-handler registry of every request and a whole cancellation path: cancel flags, connection disconnects and a cancel message that every response handler must implement. None of it does anything useful. A request's tag is its response handler, but callers cancel by context, so nothing ever matches and each page's list keeps its own load, which is what we want. Please drop the dead cancellation machinery. Keep cancelRequestsByTAG callable as a harmless no-op, and stop requiring handlers to implement a cancel message. Requests should always report start, then success or failure, then finish.

Today every call that starts a request builds an AsyncRequest whose mTag is the response handler. It also files the request under that handler in mRequests, a WeakHashMap guarded by its own lock. When run finishes, its finally block calls removeRequest to take the request out of that list. cancelRequestsByTAG removes the list for a tag and calls cancel on each request. cancel sets the volatile mCancelled flag, sends the handler a cancel message and, with mayInterruptIfRunning, disconnects the stored mConnection. run and execute check mCancelled at several points and suppress the failure and finish messages when it is set.

The class comment already says the real problem. Because the handlers carry no other tag, cancelRequestsByTAG(context, ...) never finds anything, and the screen's lists keep loading independently. So the map, its lock, the volatile fields, the empty lists left behind after removeRequest, and the cancel message on ResponseHandlerInterface are all cost with no reachable effect for the callers that pass a context. Callers that pass a handler would lose the cancel. I still need to search the project for such callers before going ahead, though the documented intent points to contexts.

I could make the tag meaningful instead, by passing the context through and tagging requests with it. That would change behaviour the comment calls desirable: one screen's pages would cancel each other's loads. The other option is to delete cancelRequestsByTAG outright, but existing callers would then have to change for no gain. Keeping the method with an empty body and a comment saying no request carries a tag is the smallest honest option. I will also rewrite the class comment so it no longer claims the tag is the handler.

Without cancellation, AsyncRequest loses mTag, mCancelled, mConnection and cancel, and its constructor drops the tag argument. The call site then passes method first and the handler once, at the end. run becomes straightforward. It sends start, calls execute, sends failure if an IOException is caught, then always sends finish. That matches the old behaviour for any request that was never cancelled. execute no longer stores the connection and no longer bails out before delivering the response. removeRequest and its finally block go away. A runtime exception escaping execute still skips finish, exactly as before. Once the map is gone I should check whether the ArrayList, List and WeakHashMap imports are still used.

Other files have to change too. sendCancelMessage leaves ResponseHandlerInterface, so both implementations must drop it. JsonHttpResponseHandler's version was an empty comment-only override. FileAsyncHttpResponseHandler's version posted onCancel to the main thread. FileAsyncHttpResponseHandler keeps onCancel as a public, empty, overridable hook, because subclasses may override it, but I'll document that nothing calls it now. Any other implementors of the interface in the project would also stop compiling with an @Override on sendCancelMessage, so they need a look.

A test should start a request, call cancelRequestsByTAG with the handler, a context and null, with either value of mayInterruptIfRunning. It should check that the request still runs to completion, delivering start, then success or failure, then finish, and that onCancel is never invoked. A failing URL should produce failure followed by finish. Several concurrent requests sharing one handler should all complete independently.